The anonymous chat test finds the visible send hint row that offers to show your face after the other person shows theirs. It clicks its link, but it never checks what the hint says. A wrong or missing prompt would go unnoticed. The test should also pin the exact hint text.

Right now the test waits until some row in `rows` has a visible `tv_send_hint`. It then treats the hint's text as a `Spanned` and invokes the single `ClickableSpan` on it. After that it reads Bob's link and expects a message body with `msgType` 68, the face message. That covers the click behaviour and the outgoing message. It says nothing about the wording the user actually sees, so a change to the string or its formatting would still pass.

I'll add an equality assertion on `hint!!.text.toString()` against "The other person showed their face. Show your face in return". It goes right after the wait and before the span click. Comparing the plain string keeps the check independent of how the span is laid out, while the existing `single()` call still requires exactly one clickable span. Nothing else in the test needs to change. If the text later comes from resources or gets localized, this literal will probably need updating to match.